The relation type used to link records, such as an organization or contact attached to a subject, calls its display label `name`. The rest of the CRM UI calls the same thing `title`. This project-wide naming cleanup renames that field to `title` everywhere so the code reads consistently. The subject editor sheet has to keep prefilling and showing linked organizations and contacts exactly as it does today.

The subject editor sheet builds `Relation` values in three places. When there is a prefill, it seeds `organization` from `prefill.organizationId`, using `organizationName` as the label or falling back to the id. It seeds `contacts` from `contactId`/`contactName` the same way. After loading, it swaps each contact's label for the name returned by `store.contactsNamed`, where one is returned for that contact's id. If that lookup fails, the existing label is kept. All three use the `name` field, so once `Relation` exposes `title`, this file stops compiling.

I only rename the field here; the behaviour stays the same. The id fallback still holds, and the `runCatching` path still keeps the old label on failure. Other places test `title == id` to spot relations that still need a name lookup, so the fallback to the id has to stay. Other files need the same rename. A test should check that a prefill without names produces relations whose title equals their id. It should also check that a failed name lookup leaves the contacts unchanged.